When the share-permission picker opens with an item other than the first already checked, and the user confirms without moving the wheel, the dialog reports the wrong choice. Confirming an untouched picker should return the item it opened at.

PickerDialog accepts a checked item through its builder, and the wheel probably shows that item. But the position the dialog reports back probably only changes when the user scrolls the NumberPicker. So if the user taps send right away, the caller gets a stale default instead of the item that was visibly selected. The fix belongs in the dialog: seed the reported selection from the checked item when the dialog is built or shown. The other option is to read the wheel's current value at confirm time. Either keeps callers from having to repeat what they already passed in.

I should still check that a dialog built without a checked item keeps its current default, and how an out-of-range index is handled. In MyCardTest I'll build a picker from arr_permission with setCheckedItem(2), show it, and assert that getSelectedPosition() is 2 without touching the wheel.